The live-literal holder for the pixel art state no longer lines up with the string decoder objects. Its decode calls reach for a field called `key` on several decoders, while the other live-literal holders use a mix of names (`mask`, `historyKey`, `utilKey`, `componentKey`, `lengthKey`) for the same value. Each decoder object should be referred to under one consistent name everywhere, so that the project compiles and every literal keeps the same default and registration key it has today. Nothing about what the literals decode to, or when they are decoded, should change.

Every accessor in `PixelArtStateLiveLiterals` follows the same pattern. It checks a cached `State`. If none exists, it calls `liveLiteral` with a key decoded from `encoded` at a fixed index and passes the matching default field as the starting value. It then stores the `State` so later calls skip the decode. Several of the default fields, such as `stringToString0Default`, `stringToString1Default`, `stringToString3Default` and `stringToString4Default`, are also decoded eagerly when the object is initialised. All of these calls take their third argument as some decoder's field xored with a constant, and in this file that field is always spelled `.key`.

The decoder objects have settled on distinct names for that field. `HistoryStringDecoder` and `UtilStringDecoder` expose `mask`. `EditorStringDecoder`, `ModelStringDecoder` and `ComponentStringDecoder` expose `seed`. The sibling holders for the tool bar, the screen and export utils are being brought onto the same names from their own variants. Those variants include `ModelStringDecoder.mask`, `HistoryStringDecoder.historyKey`, `UtilStringDecoder.utilKey`, `ComponentStringDecoder.componentKey` and the `lengthKey` fields. This file's `.key` references are the remaining piece, and they have to follow or the build breaks.

The fix is a straight rename at each call site: History and Util go to `.mask`, and Editor, Model and Component go to `.seed`. I keep every index, xor constant and length argument exactly as it is. I considered adding a `key` alias on each decoder so this file could stay untouched. That would leave two names for one value, and the whole point of the sweep is to end up with a single name per decoder. Routing everything through one shared helper would reorder object initialisation, and the default fields depend on that order, so I am not doing that either.

Initialisation order is the edge case to watch. The comment above `stringToString4Default` says its value depends on `ComponentStringDecoder` being initialised first. The rename keeps that dependency the same, but the comment names the old field, so I update it to `ComponentStringDecoder.seed` so it does not point at something that no longer exists. I also scan the other comments in this file for stale field names.

The rename only preserves behaviour if `mask` and `seed` hold the same values the old fields did on each decoder. That is the thing I still need to confirm in the decoder objects themselves. If any value changed, every decoded key and eager default here that reads that decoder's field would silently shift. The literals would then register under different keys and the `toString` and `hashCode` defaults would differ. Beyond the files touched so far, I still need a project-wide search for leftover `.key`, `historyKey`, `utilKey`, `componentKey` and `lengthKey` references on these decoders, because other holders probably change in the same way.

A test should pin down, for a sample of accessors from each decoder, that the eagerly decoded defaults and the keys handed to `liveLiteral` are identical before and after. The expected values would be captured as opaque strings taken from the current build, not worked out by hand. It should also cover both states of the live-literal switch. With literals off, the compiled-in default must come back unchanged. With them on, the first read must equal that default, and a second read must reuse the cached `State` instead of registering a new one.